In the message list, a row whose message has no note keeps showing the previous row's text after the row is recycled, so a stale note appears under the wrong message. Also, when the same phone number appears more than once in a note, only its first occurrence is coloured blue; later repeats stay plain. Empty notes should show nothing, and every occurrence of a phone number should be highlighted, matching the message details dialog.

Today setNote returns early when the note is null or empty without touching the TextView. A recycled view holder therefore keeps whatever text it showed last. The fix is to clear the view before returning. I only need to set empty text; the rest of the method only runs for non-empty notes.

The colouring loop walks through the note with a shrinking `remaining` substring. It takes each number from StringUtils.getPhoneNum, then cuts `remaining` to start 12 characters past that number's index, bounded by its length. setClick, however, computes the span start as note.indexOf(tel) on the whole note. A repeated number always maps back to its first occurrence, so later copies are never coloured. `remaining` is always a suffix of note, so its offset in note is note.length() - remaining.length(). Adding remaining.indexOf(string) gives the true position of the occurrence being handled. I'll pass that start into setClick instead of the note, and keep the 11-character span width. I could rebuild the loop around a single index and skip the substrings. But passing the computed start changes the least and mirrors the same fix in FindMessageActivity's setClick.

A test should open the messages list, rebind a row with empty content and assert the content TextView reads "". For the highlighting, it can check that the last ForegroundColorSpan in a note ending with a number ends at the text's length. A note that repeats a number should end up with one span per occurrence.